The notifications screen misbehaves when the user accepts or revokes notification conditions before the conditions status has been loaded. Sending the request, or handling its success or error, reads the stored status directly. When no status is loaded, this probably crashes or takes the wrong branch. Also, after fetching the push token, the screen shows an error when a token is present, instead of carrying on with it. Accepting or revoking should work whether or not a status was loaded, and the error should appear only when no token can be obtained.

Right now createNotification writes isAccepted straight onto notificationsModel.notificationsConditionsStatus before building the request. The CREATE_NOTIFICATIONS_CONDITIONS_ACCEPTED handlers read it back. On READY, that value decides whether to call getNotifications. On error, it decides isError and which showError variant to display. All of these dereference the status without a null check. When the user toggles conditions before the status is loaded, the status is probably null, so the write and the reads blow up.

My plan is to keep the write but make it a safe call, and to also keep the requested value in a new fragment field, requestedConditionsAccepted, set on every createNotification call. The READY branch uses the loaded status's isAccepted and falls back to the requested value when there is no status. That way the fragment still fetches notifications after a successful accept even if nothing was loaded. In the error handler I compare isAccepted == true, so a missing status counts as not accepted and the other checks still run. I considered creating a default status object in the model instead. But that would change model state other screens may read, and it would hide whether a real status exists. A local field keeps the fix inside this fragment. The comment on createNotification needs to describe this fallback.

The later error branch currently calls showError with the stored isAccepted. Once the status can be null that read is unsafe, and the request failed anyway. So I pass false, matching the token-failure path in the same file.

The token check is inverted. After NotificationsManager.getNotificationsToken, the code rereads "token" from sharedPreferences. When the token is non-empty it hides content, cancels dialogCondition and shows the error. It should instead continue through getToken() when the token exists, and only hide, cancel and show the error when it is still empty. Tests should cover accepting with no loaded status (no crash, notifications fetched), revoking with no status, an error response with no status, and a fresh token going down the getToken() path instead of the error.